The test driver's key presses do not behave like a real device. When an arrow key is pressed and no view handles it, focus stays where it is under Robolectric, while a device moves focus to the next view in that direction. The driver's screen summary also reports the wrong focused view, because it asks the activity for focus and Robolectric only answers what a test set. Because of this, tests cannot check D-pad navigation, such as DOWN from a subscribe button reaching a channel card. Presses and focus reports should match device behaviour.

Right now the key press helper sends ACTION_DOWN and ACTION_UP to the current activity, ignores whether anything consumed the down event, and then settles. On a device, the view root takes an unhandled arrow and runs a focus search in that direction. Robolectric skips that step, so an unconsumed DPAD key does nothing. The screen description has a related problem: it uses activity.getCurrentFocus(), and under Robolectric that only returns focus a test set on the window, not the view that actually holds focus.

My fix is to keep the boolean that dispatchKeyEvent returns for the down event. If no view took it, I do what the view root would do. I map DPAD_UP, DOWN, LEFT and RIGHT to the matching View.FOCUS_ constants and find the focused view through the decor view's findFocus(). I call focusSearch in that direction and requestFocus on the result, but only if the result is non-null and not the same view. Keys that are not arrows map to 0 and are skipped, and so is the case where no view has focus. The up event is still dispatched after the focus move, as before. For the description, I also switch to decorView.findFocus(), so tests and the summary read focus the same way.

Tests need to follow the new behaviour. A test that opens the pack page should assert that the subscribe button has focus, press DOWN, and then find a ChannelCardView focused. The on-demand test that pressed DOWN and RIGHT before OK probably relied on those presses doing nothing. Now they would move focus off the first category, so those presses should go.